On the graphics and sound settings pages, pressing the scroll keys faster than the screen repaints can push a text item's scroll position past its last line, or below zero. Key presses should never move the scroll outside the text's range, however quickly they arrive, so the text and arrows stay consistent.

In SettingsState, when code is -2 the handler increments the item's scroll unconditionally. On the sound page it also moves the paired item (musicSliderItem) so heading and body stay lined up. When code is -1 it runs the branch that clears both arrows and then resets them from the new scroll position. Probably the only thing keeping scroll in range is arrow or state bookkeeping that gets refreshed on paint. When several keyPressed calls land between paints, nothing stops scroll from running past lineCount - visibleLines or below 0. I'll guard each branch on the scroll itself. Down is allowed only while lineCount - visibleLines exceeds scroll, and up only while scroll is above 0. Checking scroll directly doesn't depend on paint timing, which makes it sturdier than relying on the arrow states. On the sound page I test only volumeItemIndex's bounds, since the two items move together. A press at either limit then falls through and does nothing.

The test should call keyPressed repeatedly without painting. It should check that scroll stops at lineCount - visibleLines, that one up press lands exactly one line lower, and that an up press at the top doesn't stop the next down press from moving both linked items to 1.